Several battle behaviours are wrong. Each hit takes its damage twice, so the hp lost does not match the number shown. A projectile uses whatever skill the hero is on when it lands, not the one it was cast with. A creature moved by an attack step or a hit snaps to a column edge, sometimes toward its attacker. The power effect leaves attack lower than before. A dead ally does not stay dead. An enemy picking the step-ahead action never takes it. A scripted pan above the sky top never ends. The light effect can crash on an empty actor slot. All of these should behave as designed.

Damage comes first. In the melee path of `BattleCanvas`, `dealDamage(attacker, target)` runs once with its result thrown away and then again to get `critical`. In `Projectile`, `strike(this.owner, target)` also runs twice in a row. Each call takes hp, so a target loses twice what the last call shows in `damageShown`. I will drop the first call in both places. The test can then check that the hp lost equals `-damageShown`, both for a sword hit and for a projectile.

`strike` finds its room with `attacker.skillId` and `attacker.comboStep`. That is the hero's state when the hit lands, not when the projectile was made. The projectile already records `ownerCol` and `ownerRow`, so I will look the room up from those. The test creates one projectile with skill 0 step 0, changes the hero to skill 3, and expects the same damage as a projectile that landed at once. The death knockback in `strike` takes its direction from `attacker.face`, which has the same timing problem. I will pass the projectile's `ownerKind` there. Its exact meaning still needs a look, but it is probably set when the projectile is cast.

The column walker in `Creature` sets `x = col * 16` for every free column it passes. That snaps to the left edge no matter which way the creature is going. For example, a push to the right from x 100 ends at 96, so the enemy moves toward its attacker. Going left, I will stop at `Math.max(toX, col * 16)`. Going right, I will stop at `Math.min(toX, col * 16 + 15)`. Either way the creature reaches the far edge of each free column and never passes the limit. A blocked column still returns false and keeps the last good x. The test places the hero at 70 facing an enemy at 100 and checks two things: the swing leaves the hero at 70, and the enemy ends further away than where the hit caught it.

For the power effect, applying it raises `pixelBound` by half. Removing it then takes off half of the raised value, so 100 becomes 150 and then 75. Taking off a third of 150 gives 100 again. The test applies and removes the effect twice and expects the starting attack after each removal. Any integer rounding error would also show up on the second round.

For the dead ally, `draw` skips a creature only when `state == 16777215`, but a dead creature's state is checked as -1. So a dead creature keeps updating and can drop its item again. I will compare with -1. The hit path also sets `activated = false`, and I will do that only when `type != 2`, so allies keep their flag. The test kills an ally, waits until its state is -1, and expects exactly one more item in `droppedItems`.

Three smaller fixes remain. In `EnemyAi`, action 6 gets no `actionTimer`, unlike its neighbours, so the step never happens. I will set the timer to 1, and the test expects x to grow by `speed`. In the vertical camera follow, the lower clamp uses `min - 120`, so the target can sit above the highest point the camera can reach and `followPending` never clears. It should be `min + 120`, and the test expects the camera to finish at y -100 with a 100-pixel sky. Last, the light-effect loop reads `visibleActors[i].charIndex` before checking for null. Leaving empty spawn slots free makes that crash, so I will check for null first. The test then expects the light to finish, the script to resume, and the boss to be back on animation 1.